The shared helper class that the datalog and query implementation classes rely on has a one-letter name, `U`, which says nothing about what it does. It is hard to read and hard to search for. Give it a descriptive name and update every class that uses it, including the query evaluator. Behaviour must stay exactly the same.

In datalog$eval_query, the recursion flag and the rule evaluator are looked up through U.d ("recursive?" and "eval-rule"). The helper is called through U.call, and the rule collection is iterated with U.it. These are the only uses of the helper in this class. The same pattern appears in datalog$eval_clause, datalog$sched_in_order, query$q and probably other classes. The terse name is the whole problem, because it gives no hint of what the class is for. Renaming it to Helpers keeps every method name (d, call, it, list, err, isVar and so on) and every signature unchanged, so each call site changes only its prefix.

I rename rather than add a forwarding alias, because keeping both names would leave two ways to reach the same code. I also don't inline static imports, because the qualified prefix shows readers where these methods live. Every class that refers to U must switch over together, or the build breaks. I still need to check for references outside the files I know about. Nothing needs a new test. The existing query and recursive-rule tests should pass unchanged, which pins down that the fixpoint loop in eval_query still repeats while rec holds and size(ans, ins) changes.